Opening the racing page from different entry points always shows the same page, because the fragment's launch method throws away the url it is given and stores one fixed address. Callers need the page they ask for to actually load, so every entry point can open its own content in this fragment.

Right now `BJSaiCheFragment.launch` takes `url`, `webTitle` and `dimenId` but puts a hard-coded address under `URL` in the bundle. Title and dimen are passed through, yet `url` is ignored, so every caller gets the same page. The fix is to store the caller's `url` as it is. I could have added a second launch method that takes a URL, but keeping one method and honouring its parameter matches what callers already expect from the signature. `SCNewsFragment.launch` has the same problem, ignoring both url and dimen, and needs the same treatment.

In `onPageFinished` there is a check that compares `mUrl` to the home address before hiding the head image and nav. Today that check is always true, because the stored URL never changes. Once launch stores the real url, the check only passes for the home address, and other pages keep their head image. I think that is correct, and I'll update the comment to say so. The other script injections, such as hideFooter5, still run for every page. Some callers may have relied on the override, so they probably need checking to make sure they pass the right url. A test should check that the bundle's `URL` equals the argument passed in, and that head-image hiding happens only when the url is the home address.